The share platform registry class `dn4` exposes its singleton and its platform map through the single-letter fields `b` and `a`. Callers like ShareDialogFragment are hard to read and easy to misuse. These fields should have descriptive names so the share code explains itself.

Right now ShareDialogFragment gets the registry through `dn4.b` and reads its `LinkedHashMap` of platforms through `registry.a`. It then walks the key set and copies each non-null `SharePlatform` whose `available()` returns true into a new LinkedHashMap, so registry order is kept. The logic itself works. The trouble is that `a` and `b` say nothing: someone reading the dialog cannot tell that one is the shared instance and the other is the name-to-platform map. I'm renaming them to `instance` and `platforms`. I'm keeping the class name `dn4` for now, since renaming it reaches further than this cleanup.

This is a pure rename, so the filter and its ordering must behave exactly as before. The fields are declared in `dn4` and have to be renamed there. Any other code that still reads `dn4.a` or `dn4.b` probably needs the same update so the build compiles, and I still need to search for those. No new behavior needs a test. An existing check that the dialog lists only available platforms, in registry order, should keep passing unchanged.